The request helper that posts JSON and hands the answer back on the UI thread is more tangled than it needs to be. The worker thread catches the network error, falls back to null, and then copies the answer into a second variable just so the UI callback can use it. I'd like this simpler without changing behaviour: a failed request still reaches the answer handler as null. The handler's comment also over-explains and should be shorter.

Right now `sendRequestRequestParams` starts a thread that calls `post`, which declares `throws IOException`. The lambda catches that exception, sets `answer` to null, and then copies `answer` into `result` because a variable that is assigned twice cannot be captured by the `runOnUiThread` lambda. The extra variable is only there to get around that rule. If `post` catches its own `IOException` and returns null, the caller gets a single final `answer` and can pass it straight to `onAnswer`. The other option is to keep the try/catch in the thread and tidy it in place. That leaves the error handling split across two methods, and the copy would still be needed. Putting the catch in `post` gives it one clear contract: the body text, or null on any I/O failure. That covers opening the connection, writing the JSON, and reading the response.

`onAnswer` does not change. A null answer still gives a null envelope and code -1, so the failure path behaves as before. I'll shorten its doc comment to the one fact that is not obvious from the code, that 301 means "log in first". This is part of a wider tidy-up, so other classes and tests are being simplified at the same time. A test should check that an unreachable server still ends up in `onAnswer` as a failure, and that a normal response is still parsed and passed to the listener.